Impression tracking in the interstitial dialog is sent through loader methods called setAppId and setPosId, even though they take a tracking URL and fire a POST or a GET. That makes reportTracking look like it is configuring ids rather than reporting a hit, and anyone reading the loader contract is misled about what those methods do. The wanted result is that the tracking path reads as what it is: the method type picks GET or POST, and the URL is sent. The locals around the impression lookup and image sizing also get clearer names. Behaviour stays as it is.

Today, when the dialog gets an ad response, it walks the tracking list until the list runs out or an exception stops the loop. Each entry with event type 1 overwrites impurl and impMethod, so the last one wins. Those values are copied into final linkUrl and linkMethod for the image callback. Once the image is shown and a listener is set, the callback calls reportTracking(linkMethod, linkUrl). That happens only if the URL is non-empty. reportTracking takes a trackingType and a surl. When the type is 0 it calls sender.setPosId(surl), and for anything else it calls sender.setAppId(surl). In AdRequestSender, setAppId posts an empty body and setPosId sends a GET. The names are simply wrong for what they do.

The fix is a naming change across the contract, the sender and this caller. AdLoaderCallback's two methods become postTracking(String url) and getTracking(String url), and AdRequestSender's overrides follow. Here, reportTracking calls getTracking for method type 0 and postTracking otherwise, which keeps the current mapping. I'm renaming instead of adding new methods beside the old ones, because nothing else should use id setters that never set ids. Keeping them would leave the confusion in place. Whether any other caller of setAppId or setPosId exists on AdLoaderCallback still needs a look before I drop them.

While I'm here I also rename locals: impurl and impMethod become impressionUrl and impressionMethod, and linkUrl and linkMethod become reportUrl and reportMethod. reportTracking's parameters become methodType and url. The temporary imgheight collapses into a direct assignment to imageLayoutParams.height. The formula stays the screen width minus dpToPx(80), times height over width. None of this changes control flow. The loop's last-match-wins rule, the exception break and the listener gate all remain as they are.

A test should pin down that method type 0 issues a GET to the given URL and any other type issues a POST with an empty body. It should also check that with several type-1 entries the last URL is reported, and that no report happens when the listener is null or the URL is empty.